The settings screens for terms and conditions, privacy policy and about us have nothing to load their text from. The app cannot show these pages today. Users should be able to open each page and read the backend's current HTML content for it, with a clear message when the fetch fails. The content must come from the server so it stays current without an app update.

Right now `App` builds `ApplicationUseCase` from only the application and the `DownloadRepository`. The use case has no network access, and the view-model factory has no entry for the HTML page screen. To show the terms, privacy and about pages, the use case needs a content API. I will pass it in as `retrofit.b(AutoContentApiService::class.java)` in the lazy initializer. Building it there keeps construction in the one place that already wires the other services, rather than having the use case build its own Retrofit. The use case can then fetch a page by type and map the result to success or an error message.

I also register an `HtmlContentViewModel` initializer. It gets `coreUseCase`, a `SavedStateHandle` (probably carrying the page type), the app itself and `applicationUseCase`, following the pattern of its neighbours. A null page type is turned into an empty string, and I still need to check how the backend answers that. A test should confirm that the factory can create the view model. It should also check that a successful fetch yields the page content, and that an API error and a network exception each produce their own message.